The toggle button's widget type still speaks the old listener and color types: its field, preset and setter switches take the old change-listener type and cast color values to the old color model and binding types. The rest of the widget layer, including the base button type and other parameter hosts such as the LED style, tab selector and viewport widgets, is moving to the newer listener and color types. The toggle button's type needs to follow suit so its overrides keep matching their parents, colors set or bound on a toggle button are accepted under the new types, and the project builds consistently again.

Today ToggleButtonWidgetType takes a ChangeListener in setColorField, applyColorField, setColorPresetField and applyColorPresetField. Each method has a typed version for ToggleButtonWidget and overrides for Button, Factory and com.drarovan.ramona.core.ParameterTarget that cast the target and forward. Judging by the doc comments, one method in each pair registers a listener per descriptor and the other removes it, so the two must cover the same descriptors. In the object-field paths, descriptors 8211, 8212, 8213 and 10407 cast their value to ColorModel. They then either store it in switchColor, baseColor, backgroundColor and colorPreset, or call the matching setters. The binding path also handles 7605 for the foreground color, casting first to ColorModel and then to ColorBinding before calling applyForegroundColor, applySwitchColor and the rest.

The need comes from the shared types. The listener interface is becoming ValueListener, the color value type ColorValue2, and the bindable color type ColorSource. The other parameter hosts are already being moved: LedStyle casts its stroke, emboss, on and off colors to ColorValue2 and ColorSource, and TabSelectorWidget and ViewportWidget take ValueListener. Once ButtonWidget's signatures move too, and that still needs a look, every @Override here that names ChangeListener stops compiling. The casts to ColorModel would also fail at run time if callers now pass ColorValue2 instances that are not ColorModel.

I'm doing a direct type substitution rather than anything cleverer. I could keep ChangeListener overloads next to the new ones, or wrap the new listener in an adapter. But the removal contract depends on getting the same listener instance back, and an adapter would break identity unless I cache it. Duplicate overloads would also double the already large override surface for Button, Factory and ParameterTarget. Keeping the switch layout, the descriptor numbers and the double-cast pattern (ColorSource)(ColorValue2) leaves behaviour otherwise unchanged and keeps this file in line with its siblings.

On edge cases: the double cast means a value must be both a ColorValue2 and a ColorSource to be bound. Anything else throws ClassCastException, just as the ColorModel/ColorBinding pair did. Unknown descriptors still fall through to super. The register/remove pairs must keep listing the same descriptors, and I am not touching those switch bodies beyond the parameter type. The non-color cases, WidgetModel, ValueModel and ActionModel with their bindings, stay as they are. The field types of switchColor, baseColor, backgroundColor and colorPreset, and the parameter types of setSwitchColor, applySwitchColor and the rest on ToggleButtonWidget, must accept the new types. I probably need to update those declarations as well.

Beyond this file, ButtonWidget and whatever declares the Factory and ParameterTarget hooks need matching signatures, or the overrides will fail. The ToggleButtonWidget accessors, the imports here, and the remaining hosts that still use ChangeListener or ColorModel will need the same treatment. A search for the old names across the project should show what is left.

A test should set a ColorValue2 through setObjectField for 8211, 8212, 8213 and 10407 and read it back from the widget. It should bind a ColorSource through the apply path for 7605 as well as those ids. It should register a ValueListener with one method of each pair and check that the other removes it, both for the color fields and the preset. It should call through the Button, Factory and ParameterTarget overloads so the cast-and-forward is covered. Finally, an unrelated descriptor should still reach the superclass.